Several listener callbacks in the main activity use throwaway parameter names such as i, l, v, i2 and b. The same pattern shows up elsewhere, for example a generic str variable for page titles and list-type arguments. This makes the callbacks harder to read and maintain. The parameters should carry meaningful names that match what the framework passes, with no change in behaviour.

The activity implements item-click, page-change and seek-bar callbacks, and their parameters are named i, l, v, i2 and b. The worst case is onPageSelected. Its body switches on i to map page positions 0 to 3 onto CallFilter.ALL, INC, OUT and FAV, and a reader has to guess that i is the page position. I will rename the parameters to the roles the framework gives them: position and id for onItemClick, position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, and progress and fromUser for onProgressChanged. The switch in onPageSelected has to follow the new name. The empty bodies stay empty.

Renaming parameters cannot change an override's signature, and callers never see the names, so nothing outside these methods is affected. I will do the same cleanup in the fragment and the pager adapter. In the fragment, str becomes listType. In the adapter, str becomes title, and getPageTitle still returns null for positions outside 0 to 3. This is purely cosmetic, so no new test pins anything down. Existing behaviour should stay as it is: tab switching still lands on the right filter, and clicking a row still toggles playback for that row's holder id.